Two tests set up the same fake phone by hand with seven identical lines. One is the shop test that shares a shop's QR card to WeChat and saves it as a picture. The other is the invitation-poster test where a share fails. The setup adds external storage, grants the manage-external-storage app-op and installs a WeChat package that never answers. Any change to this setup has to be made twice, and the copies can drift apart. Both tests should get the setup from one place, with no change in behaviour.

The shop-manager test in ShopTest builds the environment inline before tapping qrcode_iv. It calls ShadowEnvironment.addExternalDir("storage") and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package through the shadowed AppOpsManager. It then installs a bare PackageInfo named "com.tencent.mm" through the shadow PackageManager. InvitationPosterTest's aFailedShareOfAPosterTakesTheLoadingDialogDown repeats those same lines word for word. The only problem is the duplication, and the setup is fiddly enough that a fix to one copy could easily miss the other.

I will move the block into a public static method on ShopTest, storageAndWeChat, with a doc comment saying what the phone looks like. It has to be public and static because InvitationPosterTest calls it through the fully qualified com.milanix.app.union.ShopTest. I considered a separate test-helper class, which would be cleaner. But ShopTest already holds small static helpers for screens, like the 地区 popup one, so one more fits how the tests are organised now. The method only touches RuntimeEnvironment and the shadows, with no test instance state, so static is fine. Call order still matters: each caller has to run it before the action that reads storage or checks for WeChat. In the shop test that is before tapping the QR code, and in the poster test it is before building InvitationPosterActivity, which is where each inline block sits today.

No new test is needed. The two existing tests exercise the helper, and they should pass exactly as before. In particular, the poster test should still see its loading dialog dismissed after the failed share, and the shop test should still reach StoreErweimaActivity.